The call-state notification logic asks whether calls are in progress through an unclearly named companion method, `PJSUA.Companion.c()`. Elsewhere the same question goes through `PJSUA.Companion.isInCall()`. Callers should use one clearly named query so the hide/show decision reads plainly and stays consistent everywhere.

Right now `updateNotification` hides the CALL_STATE notification when any of these holds: there is no call state, `PJSUA.Companion.c()` is true, the call was rejected, we aren't registered, there are sync errors, or the meeting password has expired. Otherwise it goes on to show the notification. The same opaque `c()` call also feeds the "in call" part of the log message. I can't tell from the name what `c()` means. `CallPresenceManager` seeds `sipReady` from `PJSUA.Companion.isInCall()`, which probably asks the same question under a second name.

I'll call a single `PJSUA.hasCallsInProgress()` in both the condition and the log, and in `CallPresenceManager`. I'm not adding a new local helper because that would only hide the naming problem. The new query must return exactly what `c()` returns, or the notification could show during an active call. I still need to check that `c()` and `isInCall()` really have the same meaning before merging them, and that `hasCallsInProgress` is reachable statically. Tests should cover two cases. With a call in progress and everything else passing, `cancel(5)` is invoked. With no calls and all other conditions passing, the show branch runs.